The brush editor screen and the crop screen are hard to follow because the shared state and listener classes have names that say nothing about their role, or the wrong thing. AppConfig holds the camera temp file, the cropped bitmap, the picked gallery Uri and path, and the brush preview drawables under single-letter names. The seek bar listeners are named for the wrong bar, and the share and colour buttons use listeners called "Save" and "RunAction". I want every one of these named for what it actually does. Nothing the user sees should change.

Today the activity passes images through static fields on AppConfig called a, b, d, k and s. Their Javadoc gives the meaning: a is the temp file the camera writes, b is the cropped picture, d and k are the picked gallery Uri and its file path, and s holds the brush preview drawables in brush-list order. Reading applyBrush or the request-code branches in onActivityResult means cross-checking those comments every time. The crop activity's class comment and CameraOptionListener's comment spell out "AppConfig.a" and "AppConfig.d", so the opaque names also leak into prose.

The listener names are worse, because they mislead. The size seek bar uses TextSeekBarListener, which applies scale from the bar's progress when the drag stops. The opacity seek bar uses ValueSeekBarListener, which applies alpha on every user drag and ignores progress set from code. The current-colour button uses RunActionClickListener, which forwards to showColorPicker. The share-image row, llshareimg, uses SaveClickListener. None of these names points to the behaviour.

I'll give the AppConfig fields descriptive names: cameraFile, croppedBitmap, galleryUri, galleryPath and brushPreviews. I'll name the listeners after the control they serve: BrushSizeSeekBarListener, BrushOpacitySeekBarListener, ShowColorPickerClickListener and ShareImageClickListener. For the seek bars I have to keep each behaviour tied to its bar. The scale-on-stop body stays with the size bar and the alpha-on-drag body, with its fromUser guard, stays with the opacity bar. Simply renaming the existing class files one-to-one would make that easy to get backwards. I considered a bigger cleanup, such as passing the crop result through intent extras instead of statics, or adding accessors on AppConfig. That changes the data flow and lifecycle, and I want this to be a pure rename with no behaviour change.

Edge cases are mostly about not disturbing order or indices. brushPreviews must keep the same six drawables in the same order, because applyBrush and the initial brush setup, which runs after initViews, index it by brush id. The comment in applyBrush says it must stay in step with the brush array, and I'll update it to the new name. The bounds check in applyBrush, brushId >= 0 and below brushItems.length, stays as it is. The storage setup that picks external storage or getFilesDir keeps assigning the camera file to "temp.png" in the same places. Only the field name changes.

Other places need updating too. StarCalliMyCropActivity reads the camera file and gallery Uri and writes the cropped bitmap. CameraOptionListener puts the camera file into the capture intent. The tests also use the fields: PhotoCropTest checks the gallery path, the camera file path, and sets the camera file directly, and MagicBrushTest compares a preview drawable against the brush preview array. Any other code that touches the old AppConfig names or the old listener class names probably still needs a look, and a project-wide search will turn up references the compiler can't see, such as comments.

For tests, the existing ones should pass unchanged apart from the renamed identifiers, and that is the point. PhotoCropTest pins the gallery and camera round trips through the crop screen, and MagicBrushTest pins that choosing brush 2 shows the matching preview. I'd also like a check that dragging the opacity bar changes alpha while the size bar only applies scale on release. That guards against the two seek bar bodies being swapped during the rename.